When no media packet arrives for ten seconds, the UDP receive thread closes its socket and exits. The sender still uses that socket, so a quiet stretch in a call breaks audio for good. Meanwhile a receiver that has been told to stop can sit blocked in receive until a packet or timeout comes. A quiet period should not end the transport, and stopping should take effect at once.

Today the receive loop sets a 10-second socket timeout. On SocketTimeoutException it closes datagramSocket and breaks out. The sender keeps sending on that same socket, so a quiet stretch probably breaks the call's outgoing media too. stopReceiving only clears receiving. Because that field is not volatile, the thread may not even see the change, and it stays blocked until a packet arrives or the timeout fires. dynPort is a static shared between threads, so it needs volatile as well.

I keep the timeout but treat it as a cue to check receiving again, not to tear down. The socket stays open. To stop the thread, stopReceiving closes the socket, which makes a waiting receive fail at once. That close shows up as an IOException in the loop. The loop should still break on it, but it should print the stack trace only when receiving is still true, so a deliberate stop logs nothing. UdpMediaTransport needs the same fix. A test should check that a timeout leaves the socket usable for sending, and that stopReceiving ends a blocked receiver promptly and without a stack trace.